The notification code in the Firebase messaging service is hard to follow. The helper that builds the notification names its parameters backwards, the data value is stored in a variable called `url`, and a leftover call reads the notification title and throws it away. What is shown on screen is right today. The code should say plainly what goes into the title and the text, so later edits don't swap them by mistake.

Today `onMessageReceived` reads the "title" entry from the message data into a variable named `url`. It passes that, along with the notification body, to `showNotification(String body, String titulo)`. Inside, `setContentTitle` gets the parameter called `body` and `setContentText` gets the one called `titulo`. So the data title does end up as the content title and the notification body as the text, which matches the comments. Every name on the way says the opposite, though. There is also a bare `remoteMessage.getNotification().getTitle()` statement whose result goes nowhere. The names are the whole problem, not the behaviour.

I'll rename the signature to `(String title, String body)` in that order, update the builder calls to use them, and rename the local to `title`. I'll delete the discarded `getTitle()` call, since it does nothing. Swapping only the two builder calls would also look tidier, but it would flip what users see, so the parameter order and the call order have to change together. The null case stays as before: if the data has no "title" key, `title` is null and the notification has no title. Data-only messages still show nothing. A test should check that the content title equals the data "title" and the content text equals the notification body.